In medicine search, if the user types more than two characters and then quickly deletes back to two or fewer, the pending delayed search can still fire. Old results then replace the empty state. The same pending search can also run after the screen is destroyed. Clearing the query should reliably show the empty state, and nothing should run once the activity is gone.

Above two characters, the text handling probably posts a delayed `searchRunnable` on `handler` to debounce queries. At two or fewer, the else branch clears `medicinesList`, sets `emptyStateVisible` to true and calls `notifyDataSetChanged()`. It never cancels the runnable already queued. So a search scheduled a moment earlier still fires and probably fills the list back in over the empty state. Nothing cancels pending work in `onDestroy` either, so a queued runnable can still run against a finished activity.

My fix is to call `handler.removeCallbacks(searchRunnable)` in the short-query branch. A null check guards it, since no search may have been scheduled yet. I also clear everything in `onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should type three characters and delete one within the delay, then check that the empty state stays and no search starts. It should also check that destroying the activity during the delay triggers nothing.